The snapshot-building code in the traffic loader uses misleading names. The map from uid to list position and the values read from it are named with a "nav" prefix, which suggests navigation and says nothing about their real role: letting packages that share a uid fold into one traffic entry. The snapshot constructor also names its boot-traffic parameter differently from the field it fills. I want these renamed so the dedup-by-uid logic and the constructor read plainly. Behaviour must not change.

Today the loader walks the installed applications and keeps a HashMap called navMap from uid to the index of that uid's AppTraffic in the traffics list. When a package's uid is already in the map, it does not create a second entry. With details enabled it adds the package's label and name to the existing entry through addPcgInfo, then continues. Otherwise, after the new entry is appended, it records traffics.size() - 1 under that uid. The comments already say this, but navMap, navAppPos and navApp point to some navigation concept that is not there. That makes the reader doubt what the map is for.

I'll rename the map to uidPositions, the looked-up index to knownPos and the fetched entry to knownApp. The comment above the map already reads "uid -> position in traffics", so uidPositions matches it directly. In TrafficSnapshot the constructor parameter bootSnapshot assigns to the field bootTraffic. I'll name the parameter bootTraffic so it lines up with the field, and keep the explicit this. qualifier so the assignment still goes to the field. I'm only renaming identifiers and not restructuring anything. The lookup, the null check, the withDetails branch, the continue and the index recorded after add all stay as they are.

All the renamed names are locals or parameters, so no callers change. Constructor callers pass arguments by position, so renaming the parameter does not affect them. Existing tests should pass unchanged. The behaviour worth keeping pinned down is that two packages sharing a uid produce a single AppTraffic whose traffic is counted once. With details on, that entry should also carry both packages' labels.